The buffering and quality-switch defaults in the ExoPlayer VSTB player setup are hard-coded as bare numbers: 10000 for the minimum duration before a quality increase, 25000 for the maximum duration before a quality decrease and for the minimum duration retained after discard, and -1 for the live presentation delay. These numbers are repeated across the VOD, live and fallback branches. That makes them easy to change in one place and forget in another, and hard to find from the configuration side. The fallback values should live with the configuration keys they back, and every media type should draw from that one source.

Right now the code branches on mediaType. For MediaType.VIDEO it reads three runtime parameters through getPluginConfiguration().getRuntimeParameterInt. Those keys are VOD_MIN_DURATION_TO_INCREASE_Q_MS, VOD_MAX_DURATION_TO_DECREASE_Q_MS and VOD_MIN_DURATION_TO_RETAIN_MS, and each has an inline fallback: 10000, 25000 and 25000. For MediaType.VIDEO_LIVE it reads the live equivalents for increase and decrease, with the same 10000 and 25000 fallbacks. It also reads LIVE_PRESENTATION_DELAY_MS with a fallback of -1 and then calls intValue() on the result. It does not read a retain key there; it assigns 25000 directly. The last else branch assigns 25000, 25000 and 10000 to the three duration fields.

None of this is wrong at runtime, but the same meaning is written down in up to three places per value. If someone retunes the VOD default and misses the fallback branch, VOD and the other types drift apart without anyone intending it. The runtime keys already sit in ExoPlayerVstbConfiguration.RuntimeKey. So the natural home for the defaults is ExoPlayerVstbConfiguration, where anyone reading the keys also sees what they fall back to.

I'll add four named constants to ExoPlayerVstbConfiguration:
- MIN_DURATION_FOR_QUALITY_INCREASE_MS_DEFAULT (10000)
- MAX_DURATION_FOR_QUALITY_DECREASE_MS_DEFAULT (25000)
- MIN_DURATION_TO_RETAIN_AFTER_DISCARD_MS_DEFAULT (25000)
- LIVE_PRESENTATION_DELAY_MS_DEFAULT (-1)

That class is a separate file, so it has to change alongside this one. I'll then use the constants in every branch: as the getRuntimeParameterInt fallbacks and as the direct assignments in the live and else branches.

I considered a private constant block inside this player class instead. It would remove the repetition, but it would keep the defaults away from the keys, and other code reading the same keys could not share them. I also considered folding the fallback into the configuration lookup itself, so getRuntimeParameterInt would know each key's default. That is a larger API change than this cleanup needs. Passing the constant at each call site keeps the current call shape.

The values must stay numerically identical, or this stops being a pure refactor. The VOD and live branches use the same numbers today, so sharing one constant per concept between them is correct. If the two ever need different defaults, that becomes a deliberate split rather than an accident. The constants need types that still fit the getRuntimeParameterInt signature; plain int constants should box or widen as the literals do now. I still need to check that signature, and that intValue() on the live delay result keeps compiling unchanged. LIVE_PRESENTATION_DELAY_MS_DEFAULT keeps -1, which the downstream code probably treats as "use the manifest's delay". The live branch still has no runtime key for the retain duration. I leave that behaviour as it is and only replace the literal.

A test should pin down behaviour when no runtime parameters are set. For each of VIDEO, VIDEO_LIVE and another media type, the three duration fields should come out as 10000, 25000 and 25000. For the live case, livePresentationDelayMs should come out as -1. A second case should set each runtime key and confirm the configured value still overrides the default. A small check that the constants hold exactly these numbers would also catch an accidental edit.